The view builder for the vertical service tile in ItemMainHomeVerticalServiceView computes its dimensions into locals with meaningless names such as height0, baseLineMargin, textSize2 and pixel2. Nobody reading the layout code can tell what each value is for without tracing where it ends up. The builder already carries comments that explain the tile, but they refer to these opaque names. I want the locals to say what they size: the tile height, the caption's bottom margin, the caption text size and the compound-drawable padding. Behaviour and the pixel values produced must stay exactly the same.

The method converts a handful of dp and sp constants into pixels up front and then applies them to a RelativeLayout root, an ImageView and a caption TextView. height0 is 96dp and is used twice, as the root's height and as the image's height. The comment explains that the shared value is why FIT_XY fills the tile exactly. baseLineMargin is 4dp and becomes the caption's bottom margin under ALIGN_PARENT_BOTTOM. textSize2 is 14sp run through scaledDensity and applied with COMPLEX_UNIT_PX. pixel2 is 2dp and passed to setCompoundDrawablePadding. marginTop is already descriptive, so I leave it alone.

The trouble is only the names. "baseLineMargin" is misleading. The value is not a baseline offset but an ordinary bottom margin set through setMargins. "height0", "textSize2" and "pixel2" read like numbered leftovers and say nothing about which view they affect. I pick names tied to their single role in the layout: tileHeight, captionMarginBottom with its companion captionMarginBottomPx, captionTextSize, and drawablePadding with drawablePaddingPx. I keep the Px-suffixed float next to its int, because the rounding guard needs the raw float to decide the sign.

I considered two alternatives. One is pulling these into dimension resources. The other is splitting the image height from the root height. Either would change how values are resolved, or invite drift between the two heights that the comment says must match. The request is for clarity without a behaviour change, so I keep the inline arithmetic, the "+ 0.5f" rounding and the zero-guard exactly as they are. I only rename, and I update the one comment that mentions height0 so it says tileHeight.

Edge cases are unchanged by construction. On very low densities the guard still turns a zero result into 1 or -1 depending on the float's sign, for both the caption margin and the drawable padding. The sp value still uses scaledDensity, so user font scaling still applies, and the result is still applied as raw pixels. I need to be careful that every use site is renamed consistently. tileHeight appears at both height assignments. captionMarginBottom appears in the guard and in setMargins. drawablePadding appears in the guard and in setCompoundDrawablePadding. captionTextSize appears in setTextSize. A missed reference would fail to compile, which is a helpful check.

These are method locals, so nothing outside this builder can depend on them. The view IDs (rl_vertical_service, iv, tvServiceName) and the color lookups stay untouched. Any code that finds these views by ID is probably unaffected, though it is worth a quick search that nothing elsewhere mirrors the old names in comments.

A test should pin down that the output is identical. At a few densities, for example 1.0, 2.0 and a small fractional one that triggers the zero-guard, it should check three things. The root and image heights should both equal the rounded 96dp. The caption's bottom margin should be the guarded 4dp value and its text size the rounded 14sp in pixels. The compound drawable padding should be the guarded 2dp value.